The shulker box overlay handler reads the local player's world and x, y, z position every time it draws, and it fetches the game's Gui instance. None of these values is ever used: the icon is placed only from the screen width and height. The same kind of dead position reads sits in a mob effect handler and an item's use-finish handler. This clutter misleads readers and does needless work on every frame. The unused locals and their imports should go, with drawing and behaviour left exactly as they are.

In LOverlay's render handler, the icon position comes from posX = w / 2 and posY = h / 2, then offsets of 73 and 99. Before drawing, the handler also gets the player from Minecraft, copies the player's level and coordinates into _world, _x, _y and _z with a null guard, then copies them again into world, x, y and z. Nothing reads those four. It also stores the Gui instance in a local named gui, but the blit call goes through the static Gui.m_93133_ and never uses that local. All of this is leftover boilerplate that does nothing.

I'm deleting the whole block: the player lookup, the null check, both sets of locals, and the gui local. That leaves the Minecraft, Player and Level imports with no users, so they go too. The Gui import stays because the static call needs it. I'm not routing these values into the draw, because no draw argument calls for them. One edge case is a null player: the old guard already handled it, and with the lookup gone it can't matter. The RenderSystem state setup and teardown stays in the same order, as does the texture bind, so what appears on screen doesn't change.

The same pattern shows up elsewhere. VierkieMobEffect reads the entity's level and position and then passes only the entity to its procedure. ResorItem reads coordinates after the super call and then calls a procedure that takes no arguments. Its comment mentions those coordinates, so that sentence needs trimming. Other generated handlers probably carry the same dead reads and still need a look. There's no behaviour to pin in a test beyond a clean compile and a quick check that the icon still shows at its usual spot on the shulker box screen.